The namecard repository still speaks the old wallet protocol. It sends the passphrase, base URL and access values from the session and relies on page metadata that the server no longer returns. The backend now authenticates with a session token. It returns wallet entries as plain profile objects with no paging information, and it saves or removes a namecard by its handle. Loading the wallet, saving a card and deleting a card all need to work against this protocol again, so that users can see and manage their saved namecards.

Today `loadAll` calls `api.getWallets` with the session's passphrase, baseUrl and access plus an offset. Each entry's `handle` and `card` fields become a `SavedNamecard`. The next offset comes from `meta.page * meta.pageSize`, and `meta.hasNext` decides whether to continue. That product is rejected when it does not move forward or does not fit in an Int. Saving calls `upsertWallet` with a request built from the card, and deleting calls `deleteWallet` with the raw handle.

None of that matches the current API. The session now carries a single token. Wallet items come back as `ProfileDto`, the same type the profile and group mappers now read (`profileLink`, `name`, `description`, `avatar`). Save and remove take the token and a body holding only the handle. So I have to rewrite every call site and the mapping from the wire to `SavedNamecard`, whose constructor now starts with a Long followed by the handle, label, value and an optional avatar.

The hard part is paging. The response has no page, pageSize or hasNext, so I can't keep the meta-based arithmetic. I'll request a fixed page size, treat a full page as a sign that more may follow, and advance the offset by the number of items actually received. While hasNext is true the page is non-empty, so the offset always moves forward, and the old guard against a non-advancing offset is no longer needed. The Int overflow check on a continuing page still matters, and the arithmetic stays in Long. One cost is that a wallet whose size is an exact multiple of the page size needs one extra request that comes back empty. That is acceptable.

For mapping, a null `profileLink` becomes an empty handle, and I expect `normalized()` to reject it so the entry is skipped rather than failing the load, which is the documented intent. A blank avatar becomes null. The wire has no numeric id for the first constructor argument, so I pass 0L. The handle check in delete also needs the new constructor shape. Entries still go into `byHandle`, so a handle repeated across pages keeps only the last occurrence.

The API calls now return nullable values, and I force them with `!!` inside the session runner. I still need to check how `runAioWithKey` handles an exception thrown from its block. In `unwrapResult` I replace the removed `fail` helper with Kotlin's `error`, which drops that import. Stale-session and auth-required errors still map to `StoreException`. `sink.emit` still fires only after a write succeeds.

Tests should use a fake API. The first case returns a full page and then a short one, and should see exactly two requests, at offset 0 and then at offset equal to the page size. An empty first page should end after a single request. An item with no profile link should be dropped while the others load. Save should send the normalized handle and emit only on success. Delete with an invalid handle should throw before any request is made. Auth failures should surface as `StoreException`, and other failures as an error carrying the server message or "wallet_request_failed".